The LiveData observer classes for the bank details screens and related screens name their onChanged parameter "obj". That name says nothing. These dispatchers should name it consistently as the emitted value, so the cast-and-forward code reads clearly and stays uniform across all observers.

BankDetailsEditCredentialDataObserver.onChanged takes an Object called obj. It switches on this.type. Case 0 casts obj to BankDetailsViewData and passes it to BankDetailsEditCredentialFragment.onViewDataChanged. Every other type casts obj to String and passes it to onErrorText. Nothing is wrong with how it behaves. The problem is the generic parameter name, which hides what the argument is. The sibling observers use the same name too: the create-credential trigger observer, the edit-credential toggle observer, CaseDispatchObserver and MultiTargetObserver.

I'm renaming it to "value" in every one of these dispatchers at the same time, so they keep matching each other. I'm not restructuring the switch or adding typed observers per case, because that would change the index contract the callers depend on. The rename is purely local: the casts, the case routing, the default branch and the null pass-through all stay exactly as they are. A test should confirm that type 0 still forwards view data and that any other type still forwards the string.